MainViewModel no longer compiles. The response wrapper it uses, ApiResponse, now exposes its success flag as a property instead of a method, and every `isSucceed()` call in the view model fails to build. This blocks the home feed screen and the rest of the module, along with sibling view models that have the same problem. The view model should build again against the current ApiResponse. Its behaviour must not change: the same caching, the same rules for when a result counts as empty, and the same ordering of the game-record row.

MainViewModel checks `isSucceed()` on ApiResponse in several places. `getResourcePageInfo` uses it to decide whether to write the first page to PMMKV. `pauseData` guards the module list and the game-history row with it. The two request paths use it to choose between an ApiEmptyResponse and a wrapped MainItemBeanResult. Success is probably now read through a property accessor, so the call form no longer resolves. The sibling view models have the same break: MineViewModel with both `isSuccess()` and `isSucceed()`, MainExitViewModel, MiTVLoginViewModel and GameResourceViewModel. They all need the same treatment.

I could add a small `isSucceed()` extension or shim to keep the old call sites. That would leave two ways to read the same flag and might clash with the accessor name. Switching each call site to property access is the smaller and clearer fix. Each expression keeps its form, so no condition changes. The nullable check `pageInfoResult != null && pageInfoResult.isSucceed` still relies on short-circuiting and smart casts, so property access inside it is fine. In the combined branch, the result is still empty only when both `gameRecordRes` and `pageInfoResult` fail and `dataList` is empty. The existing comment notes that a cached first page counts as success, and that stays true.

I still need to look at the rest of the module for other ApiResponse call sites that use the method form. Related accessor changes in other files are handled alongside, such as `GsonUtils.getGson()` and `Environment.INSTANCE.getVendorSourceId()`. A test should pin down three things in the combined path: an ApiEmptyResponse when both responses fail and no rows are built, a success result when either one succeeds, and a PMMKV cache write only for a successful page-1 response.